Several order flows misbehave or are not checked. Tapping "立即付款" on an order found through order search only shows a toast instead of opening the payment screen for that order. When a payment with the second method fails, the user should see "支付未成功", the progress dialog should close, and no new screen should open. The logistics tracking screen should show the same tracking number as the order. The confirm-order total should be exact for larger quantities; eleven of product type 101-2 comes to "总额￥790.02". The order tests should cover all of this.

In the order-search results, the "立即付款" branch of SearchOrderListActivity's button switch only calls Toast.makeText with the label, so the user cannot go on to pay. The fix is to start OrderPaymentActivity with "orderId" set to mDataList.get(position).getId(). That matches the extra the payment screen already reads from the order list. I want the test to assert that the started intent carries the searched order's id (kept), not just that some activity opened.

For the failed payment with the second method, the test today only settles the backend and asserts that nothing started. That would pass even if the progress dialog stayed up with no message, which is probably how it looks to the user now. I'll wait for the "支付未成功" toast and assert that ShadowDialog.getLatestDialog() is no longer showing, alongside the existing assertNull(Ui.started()). Then I reset ShadowToast so the successful retry with the first method can't match a stale toast. Where the app dismisses the dialog and raises the toast on that failure path still needs a look.

The confirm test used one unit of 101-1 and never read the total. I'm switching it to eleven of 101-2 and asserting tv_all reads "总额￥790.02". A larger quantity with a fractional unit price is where price × count probably picks up float error or bad rounding, so it pins down the arithmetic and the currency formatting together. The rest of that flow, including address picking, is unchanged. For logistics, the tracking screen's tv_logistics_number with the "物流单号：" prefix stripped should equal the order's tv_logistics_order_number after its label. This guards against the wrong or an empty number being passed through.

Other tests are being tightened alongside. AddressTest now expects the new default address to move to the top of the list and to be the one returned when picking. GoodsTest checks that tapping history and hot-search chips opens the result screen with the right goodsName. AfterSalesTest checks that the main button on a refunded order's details opens the refund details. I'll keep these order assertions independent of those so failures point at the right flow.